The download methods on the network file cache have numbered names, downloadData2 and downloadData3. These say nothing about what each one does, and they make callers such as the record reader use an awkward suffixed name just to pass the clear flag. The methods should have descriptive names, with the public entry points sharing one name as overloads. Behavior should stay exactly the same.

Right now the three-argument public downloadData forwards to downloadData2 with bClear set to false. downloadData2 raises a try count of zero or less to one attempt, then calls the private downloadData3 in a loop until one call succeeds. So the numbers really encode two layers: a retry wrapper and a single attempt. I want the retry wrapper to become a four-argument overload of downloadData, so callers choose the flag by signature and not by name. The single-attempt method becomes downloadDataOnce, which describes it. The other option is to keep downloadData2 as a deprecated alias, but nothing suggests outside consumers need it.

Since the method is public, every external caller of downloadData2 has to change. The record reader's describe-file download with five tries and bClear true is one of them, and I should search for any others. Overload resolution is unambiguous because the argument counts differ. No logic changes, so a test only needs to confirm that downloadData still runs the requested number of attempts, treats non-positive counts as one attempt, and passes bClear through.